The application class refers to its third-party libraries through short, unclear names (`a_2.a`, `g.d`, `d_2.o`, `u1.p1(...).c(...).a(...).d(...).b()`, a handler with a method `a(a1)` that reads fields like `payload.k`). Nobody can tell what these calls do, and they don't line up with the libraries' documented API. The startup code should use the public classes and methods of the networking, downloader, Firebase, OneSignal and ExoPlayer libraries. Startup behaviour and notification-tap handling must stay exactly as they are, so the code is readable and builds against the published libraries.

Today `onCreate` makes a series of calls whose purpose I can only infer from the comments around them. It calls `a_2.a` with the application context. It stores the context and initialises `PreferenceHelper`. Next comes `d_2.o` under a "firebase config" comment, then `g.d`. After that it runs a builder chain on `u1` labelled as OneSignal initialization. Finally it lazily creates a static evictor, a database provider typed `c_2`, and a `SimpleCache`. The notification handler implements `u1.z`. In its single method it reads `result.b.a` as the action type, `result.a.d` as the payload, `payload.k` as the launch URL and `payload.f` as the JSON data. None of these names says what it is, and some of them collide: `a1` means one thing here and a player type in the activities.

What I need is for every reference to resolve to the libraries' real public types. The calls become:
- `AndroidNetworking.initialize`
- `FirebaseApp.initializeApp`
- `PRDownloader.initialize`
- `OneSignal.startInit(this)`, followed by `setNotificationOpenedHandler`, `inFocusDisplaying(OneSignal.OSInFocusDisplayOption.Notification)`, `unsubscribeWhenNotificationsAreDisabled(true)` and `init()`
- `ExoDatabaseProvider` for the static provider

The handler becomes a `OneSignal.NotificationOpenedHandler` with `notificationOpened(OSNotificationOpenResult)`. It reads `result.action.type`, `result.notification.payload`, `payload.launchURL` and `payload.additionalData`.

I could leave the names alone and add comments, or hide them behind small wrapper methods. Either way the compiler would still be checking against names that mean nothing, and a wrong guess in a comment would go unnoticed. Using the documented API directly lets the build confirm each mapping. That matters most for the handler: `@Override` on `notificationOpened` fails to compile if the interface doesn't match, and the typed fields fail if I've mapped a payload field wrongly.

The delicate part is keeping behaviour identical. Everything has to stay in the same places:
- the call order in `onCreate`, with networking first, then preferences, Firebase, the downloader and OneSignal
- the boolean passed to the unsubscribe option, and the in-focus option still set to Notification
- the null checks on the static evictor, provider and cache, which keep one of each per process

In the handler, `launchUrl` and `data` still feed the rest of the method, which picks a screen from the launch URL or the "catName" field and starts an activity with NEW_TASK. If I mix up which field is the launch URL and which is the additional data, the build would fail, since `launchUrl` is a String and `data` is a JSONObject. That is the edge case I most need to get right. I should also still check that the `SimpleCache` construction further down accepts the newly typed `databaseProvider`.

The other classes need the same treatment. The video preview and video list activities refer to ExoPlayer, its cache and data-source factories, and a download manager through similar unclear names. Those must move to `SimpleExoPlayer`, `Player.EventListener`, `CacheDataSourceFactory`, `DownloadManager` and the rest in the same pass, so that `MyApplication`'s static cache fields and the players agree on types. The build configuration probably needs a look too, to confirm the published artifacts are declared.

For tests, a clean build is the first gate. Beyond that, I'd run an app launch that initialises all five libraries without error and creates the cache exactly once. I'd also check that tapping a notification with a launch URL opens the viewer, and that one carrying "catName" in its additional data opens the expected screen.